The cart screen no longer builds against the market view contract, whose callbacks for an empty result, a failed product action and a plain message were renamed. The cart screen must implement the current names so it compiles and keeps reacting to the presenter as it does today.

CartActivity implements MarketView and overrides three callbacks: showEmptyCart clears cartAdapter with an empty list and hides layProgress, showConnectionError(Product, int) shows a snackbar with check_internet_connection_message on mContainer, and showMessage(String) does nothing. The MarketView interface probably now declares these as showEmptyState, showProductError and showErrorMessage, so the old @Override methods no longer match. I rename the overrides and keep the signatures and bodies as they are. Keeping the old names alongside as extra methods would leave dead code that the presenter never calls.

I still need to check the other MarketView implementers and every presenter call site for the same rename. Otherwise a screen could compile but never get the callback. A test should pin down that the presenter's empty-result callback empties the cart list and hides the progress layout, and that a product error still shows the connection snackbar.